The four public boolean fields on SplashView that track which toolbar buttons are enabled have names that say nothing about what they track: notifiedMove, notifiedStart, notifiedEnd and notifiedScale. Anyone reading the touch handling or the undo, redo and reset handlers in the mask-adjust activity has to map each one to the right ControlStateListener callback by hand. Each field should be named after the button state it mirrors: save, undo, redo and reset. Behaviour must stay exactly the same. The aim is that the next person editing this logic does not flip the wrong flag.

SplashView keeps four public booleans that are really a cache of what it last told the ControlStateListener. notifiedMove is set before onSaveStateChanged(true). notifiedStart pairs with onUndoStateChanged, notifiedEnd with onRedoStateChanged, and notifiedScale with onResetStateChanged. The stroke-starting code in onTouch clears notifiedEnd and sends redo false. It then sets notifiedMove and notifiedStart if they are not already set. The two pan/zoom paths set notifiedMove and notifiedScale. The names describe when a flag happened to be set, not what it means, so "start" for undo and "end" for redo read as touch phases. That makes it easy to get a guard wrong.

I'm renaming each field after the button it tracks: saveEnabled, undoEnabled, redoEnabled and resetEnabled. Each flag's value and meaning stay the same, since true already means "the listener was last told true". Every guard keeps its sense. A plain rename is the smallest change that fixes readability. Folding the flags into one state object, or a helper that checks, sets and notifies, would shrink the repeated blocks, but it would also change shape in several call sites. I'd rather keep this pass free of behaviour changes. Because the fields are public, I'm not adding accessors here either.

The fields are used outside SplashView. ManualAdjustMaskActivity reads and writes them directly in the undo, redo and reset click handlers, so those have to be renamed in step. So does its comment that mentions "the notified flags". Other spots that touch these fields, such as the handlers further down that activity, also need updating, and I still need to search the whole project for any remaining uses. The compiler will catch any missed reference, since the old names disappear.

A test should check that each callback fires exactly once per real state change. Drawing a stroke after an undo should send redo false, save true and undo true. A second stroke should send nothing new. A pan or zoom should turn on save and reset once, and a reset should turn reset off. Undoing the last stroke should send undo false.